The small enemy unit that ground and sky waves launch is called "Bomb", but it is not a bomb. It is a small enemy plane that flies, can be shot, explodes, and fires its own shot (the tracker). The name misleads anyone reading the wave code or the tests: they expect a projectile and find an aircraft that carries one. Give the unit a name that says it is a small plane, use it everywhere the unit appears, including the tests, and keep game behaviour exactly as it is.

Today SkyEnemyGroup keeps a fixed array of eight Bomb objects in a field called missiles. On each update, while the group is not full, it creates a new Bomb in the first empty slot once the timer passes that slot's threshold (0, 30, 60 and so on up to 210) and calls launch with the group origin and speed. Drawing and updating walk the same array and read active, exploding, tracking and explodeFrame. Release nulls each unit's tracker and image, and collides takes a Bomb and a PlayerShot. GroundEnemyGroup mirrors all of this with a field called bombs. The class's own comment calls it one unit of a ground or sky wave, whose tracker is its shot.

That comment shows the problem. The thing that behaves like a bomb or missile is the tracker, and the Bomb is the plane that fires it. So the type name and the thing it models don't match, and it gets confusing when the code talks about a "bomb" firing a shot. I want to rename the class to SmallPlane and change every type reference that uses it: array declarations, the new expressions in the launch ladder, the local variables typed as the unit, and the parameter of collides in both group classes.

I could go further and rename the fields missiles and bombs, and the local variables missile and bomb, to something plane-like. I'm holding back on that for now. The tests reach into the groups by reflection with get(wave, "bombs") and get(..., "missiles"), so renaming the fields would quietly break those lookups at run time instead of at compile time. A pure type rename is checked by the compiler everywhere, which keeps the change mechanical and low-risk. The field and local names can be a separate step if they still bother anyone.

Comments need care too. GroundEnemyGroup's note about launch timing says "Bomb 7 goes out on update 70". That refers to the unit, so it should read "Plane 7". The comment in collides about balloons being tested by hitX and hitY is unclear to me. It is about how the player's shot is tested, not about the unit's name, so I'm leaving it alone. Nothing about thresholds, the timer increment, launch arguments or the explosion frame limit should move. The rename must not touch any logic.

Other places probably also refer to the class: the stage classes that create these groups, and any asset or collision helpers. I'll let the compiler find them after renaming the class file. In the tests, the casts (Bomb[]) around the reflective get calls must become the new array type. Otherwise they won't compile, and a stale cast to a different array type would fail at run time anyway. The class stays package-private and final, so there's no outside API to worry about.

For testing, I don't need new behaviour tests, because the point is that nothing changes. The existing GameTest cases already cover what matters. One waits for the ground wave at tick 60, forces fireChance on the first unit and watches its shot. The other does the same for the sky wave and waits until the unit is tracking. With the casts updated, those tests should pass unchanged. That confirms the reflective field names still resolve, the array holds the renamed type, and launch, firing and seeking still work as before.